The album-selection screen for mobile photo backup attaches and looks up its title bar fragment using a hard-coded numeric container ID. The ID silently breaks whenever resources are regenerated or reordered. The screen should reference the title bar container by its named resource so it keeps working across builds.

On a fresh start, the activity builds a TitleBarFragment and adds it to container 2131165245. When it is recreated, it looks the fragment up with findFragmentById using the same raw number. That literal has no link to the layout. If the generated ID changes, the add targets a view that does not exist. The lookup then returns null, and the next call, setBackClickListener, fails. The container's named resource is R.id.title_bar_fragment_frame. Using it for both the add and the lookup keeps the two in step and tracks the layout automatically.

I still need to check that the layout inflated here really declares title_bar_fragment_frame. Other screens may carry the same literal, so I'll search for it. A test should pin down two things: the title bar fragment is present after a cold start, and it is found again, with the back listener attached, after an activity recreation such as rotation.